The feed screen's code is full of casts that do nothing. Every time it reaches the hosting activity's tracking object, it casts mainActivity to ToolbarActivity first. Every time it takes a row from the feed adapter, it casts the result to Feed. These casts make the click handlers harder to read and set off redundant-cast warnings. Sibling fragments have the same clutter. I want these casts gone so the code reads plainly and the warnings clear. The app must behave exactly as it does now: same tracking events, same navigation, same reporting.

In FeedFragment, the screen-tracking calls for "screen/feed" and "screen/event" write ((ToolbarActivity) mainActivity).tracking. So does the material-download tracking in onButtonActionClick. The null guard before the event tracking casts the same way. Each listener callback (onPersonClick, onPictureClick, onExternalLayoutClick, onButtonActionClick, onLikeClick, onShareClick, onCommentsClick, onLayoutViaSocialMediaClick, the options menu, the photo full-screen handler and the report dialog) starts with (Feed) adapter.getItem(pos). onCommentsClick even casts a second time just to call saveToBD.

These casts are only useful if the static types are too broad. The field mainActivity is probably already declared as ToolbarActivity or a subclass that exposes tracking. FeedAdapter's getItem probably already returns Feed, through generics or an override. Before I rely on that, I need to check both declarations. If either is declared more loosely, dropping the cast breaks compilation, which at least fails loudly rather than at runtime. Once the types line up, each cast is a no-op. It can never throw and it changes nothing about which object is used.

I could instead add an accessor on the activity, or bind the adapter item to a local variable in one shared helper. Either would add a new surface just to hide something the type system already gives me. Simply dropping the casts is the smallest edit, and it leaves every call site reading the same field and the same adapter item as before. In onCommentsClick the second lookup of adapter.getItem(pos) stays a separate call, only without the cast. I keep it that way rather than reusing the local feed, so the behaviour stays literally the same.

Behaviour stays the same in every case. The tracking calls keep their event IDs, path strings ("screen/feed", "screen/event", "action/material/download"), counts and timestamps. The guard in the event-tracking block still checks mainActivity, its tracking and this.event for null in the same order. The first "screen/feed" call is still guarded only by the event check, as it is today. The report dialog still reads the authenticated user when the user confirms, and it posts the same adapter item.

The same cleanup belongs in the sibling fragments so the pattern does not survive elsewhere. NotificationsFragment and MoreFragment cast mainActivity to EventActivity before tracking, so their mainActivity fields probably are EventActivity already. ScheduleFragment casts to ToolbarActivity for tracking, and it also casts the view to ViewGroup before findViewById, which View already provides. The profile-linking fragment casts to ToolbarActivity to reach mSimpleFacebook and currentFragment. QRCodeSelectorTypeFragment casts the printers adapter's item to PrintersAdapter.Data. Each of these needs the same check that the declared type already carries the member, and then the cast goes. The ViewPager cast in ScheduleFragment stays, because findViewById's return type needs it there.

There is no new logic to test, so the check is mostly that everything compiles without redundant-cast warnings. If tracking tests exist, they should still see the same screen and action paths with the same event IDs when the feed opens and a material is downloaded. Feed click handlers should still resolve the item at the clicked position, so a test that taps a row and checks the intent extras, such as feedID for comments or photoUrl for the full-screen photo, should pass unchanged.